The composable lambda classes in app.compose still refer to framework types through short, unclear names: j3.Modifier, sd.Function2, and a composer cast to t2.e0_2. Replace these with the real Compose and Kotlin types so the code is readable and all the lambda classes are consistent.

SubtitleContent implements Function2 from the unclear sd package and takes its Modifier from j3. In invoke it casts the first argument to t2.e0_2 and uses it as the composer. Sibling lambdas such as BodyContent, ProgressContent, ChipBarLambda and MapContentAction are moving to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. This class should match them so callers and readers see one vocabulary. The fix is to swap the imports and cast the composer to Composer. The change-flag handling stays as it is: flags | 1 goes through t2.p_2.B, the same as in BodyContent.

I am not renaming t2.p_2.B or dd.Unit here, because the other classes still keep them. The painter field stays v3.b_2 for now. Its real type still needs a look before I change it, since BodyContent's style turned out to be an ImageVector. Whatever calls SubtitleContent probably has to pass the androidx Modifier already. A compile check across app.compose, plus a smoke test that the subtitle renders, should confirm that invoke still accepts the runtime Composer.